PageResponse and its sibling model classes import Intrinsics and PluginExceptionsKt from packages that do not exist, kotlinjvm and serialinternal. Because of that they do not compile against the real Kotlin standard library and kotlinx.serialization runtime. They should use the real packages and keep behaving exactly as before.

PageResponse imports Intrinsics from kotlinjvm and PluginExceptionsKt from serialinternal. Neither package exists in the Kotlin standard library or in kotlinx.serialization. The generated serializer's typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. In kotlinx.serialization that constant lives in kotlinx.serialization.internal.PluginHelperInterfacesKt, not in PluginExceptionsKt. So a plain package rename is not enough for that reference. I point Intrinsics at kotlin.jvm.internal and read the empty array from PluginHelperInterfacesKt. PageResponse needs no separate PluginExceptionsKt import, so I drop it rather than keep an unused one.

Sibling files such as PagesEnvelope, PageImage, TokenEnvelope and PageSource get the same treatment. PageImage and TokenEnvelope probably still use PluginExceptionsKt for missing-field errors, so they keep it under the correct package. I should still check PageResponse's remaining Intrinsics calls for method names that differ from kotlin.jvm.internal.Intrinsics. A test should deserialize a PageResponse and confirm typeParametersSerializers returns an empty array.